The observable-value type for view-model state in androidx.lifecycle has an unclear name, b0_2. It is used across listeners, view models and observers in Java and Kotlin, and the name hides what the type does. Every use should refer to it by its clear, standard name, with no change in behaviour.

In this click listener, the handler lazily creates cartProductViewModel.enabledState as a new b0_2 when it is null. It reads d() to check for a value. When that value is true, it adds the product through TableOrderManager. The type is clearly the mutable observable holder, but the name b0_2 says nothing. The same type shows up in PanelClickListener, PrintStatusViewModel, RefundLiveData, GuardedObserver, several Kotlin view models and more. A rename in only this file would not compile against the rest, so every import, field type and constructor call has to move together, including the generic uses such as new androidx.lifecycle.b0_2<>() and the Kotlin b0_2<String>().

I keep the call sites as they are. That means d() stays, the raw new MutableLiveData() here stays, and the lazy null-then-create pattern stays, so the rename changes no behaviour. Other unclear names such as q0_2 and c0_2 are left for later. There is no logic to test. The check is that the whole project compiles and that a search finds no remaining reference to b0_2.